The backup section of the birth details screen stores its state in fields whose names do not match what they hold. The flag that disables the backup toggle while an operation is running is named as if it said whether saved profiles exist. The other backup values are named after an encryption key, a profile name, a passphrase and an error, which misleads anyone reading or changing this screen. The fields should be named for their actual roles in the backup and restore flow. Behaviour, constructor argument order and types must stay exactly the same.

The screen has five backup-related public final fields after `errorMessage`. They are assigned in the constructor and used in two places in the composition code. `hasSavedProfiles` is a `DateSource` whose value is unboxed to a Boolean and negated to decide whether the backup toggle is enabled. When the section is expanded, the five fields and `errorMessage` go to a `DayScreenLambda` built with discriminator 2, which draws the "Encrypted profiles and journal backup" content. The existing comment already says the toggle is enabled only while that flag is false. So the field works as a "busy" guard and has nothing to do with whether profiles are saved.

The problem is naming. It is not a logic fault. `hasSavedProfiles` suggests the toggle would lock once a profile exists, which is the opposite of what a reader should expect. `encryptionKey` is a `PdfWriter`, so it is probably the export action, not a key. `profileName`, `backupPassphrase` and `backupError` probably hold the password entry, its confirmation and a pending restore request, given where they sit in the lambda's argument list. I'm renaming them to `backupBusy`, `backupExport`, `backupPassword`, `backupConfirmation` and `restoreRequest`, and rewording the comment to mention `backupBusy`.

I'm keeping this to a rename and not reordering or regrouping the parameters. Callers build this object positionally, and the lambda takes its arguments by position. Changing order or types would silently swap values that share the `DateSource` type, and the compiler would not catch it. With the same order and types, every call site keeps working and the lambda still gets the same six values in the same slots. I also considered bundling the backup state into its own holder object. That would touch every construction site and the lambda's shape for no behavioural gain, so I'm leaving it.

Edge cases stay as they are. The toggle still casts `backupBusy.getValue()` to Boolean and unboxes it, so a null value still fails. The comment keeps saying that. The `composer.X` group keys, the `SaveableHelpers.p` call for the expanded state and the lambda key 920039942 are unchanged, so recomposition identity is unaffected.

Outside this class, the fields are public, so any code that reads them by the old names would break. I expect nothing reads them directly because the values flow through the constructor and the lambda, but I still need to search the project for `hasSavedProfiles`, `encryptionKey`, `profileName`, `backupPassphrase` and `backupError` accessed on this type. The constructor's caller needs no edit, since parameter names don't affect positional calls.

A test should pin down that the toggle is enabled when the busy source holds false and disabled when it holds true. It should also check that, once expanded, the backup content receives the busy flag, the export writer, the password, the confirmation, the error message and the restore request in exactly that order. That catches any accidental reordering between constructor, fields and lambda arguments.